In the customize-items menu, the tab strip follows the list as the user scrolls, but the last tab is often never highlighted. The final group may be too short to become the first visible row. When the list is scrolled to the bottom, the last tab should be selected. Otherwise the tabs should keep tracking the first visible group, and should not fight a scroll that a tab tap started.

Right now `CustomizeItemsFragmentMenu` registers an anonymous `RecyclerView.OnScrollListener`. It clears `userTabSelected` when scrolling goes idle. On each scroll, unless a tab tap is driving the scroll, it calls `selectTab` with `layoutManager.findFirstVisibleItemPosition()`. Near the end of the list the first visible row stops advancing, so the last tab is unreachable. `MenuDetailScrollListener` already handles this case: when `canScrollVertically(1)` is false it selects `tabCount - 1`. Rather than copy that check into the inline listener, I'll point the existing Java class at `CustomizeItemsFragmentMenu` and register it instead. It takes the fragment in its constructor, calls `selectTab` statically, and reads `fragment.tabLayout` and `fragment.layoutManager`. Its call to `X0()` becomes `findFirstVisibleItemPosition()`.

Since Java now touches the fragment's state, `userTabSelected` needs `@JvmField` so the listener can probably read and clear it as a plain field. I still need to confirm that `selectTab` is exposed statically to Java, and that `onScrollStateChanged` there really resets the flag on idle. If the list cannot scroll at all, a scroll callback would pick the last tab, which I should check. A test should pin three things. Reaching the bottom selects the last tab. Mid-list scrolling selects the first visible group's tab. A tab tap is not overridden while its smooth scroll runs.